When a photo is chosen as wallpaper from the gallery, the app copies it into the shared Pictures folder and opens a "Set as" chooser. The chooser's intent does not yet point to that picture through its media store entry, probably because it still hands over a plain file path. Receiving apps on recent Android versions may not be able to open such a path. The Set As intent should carry the picture's media store content URI, so that any wallpaper or contact app can open the photo the way the system expects.

Today the wallpaper test grants the storage permission, selects context item group 1 on the third cell, and checks three things. The photo's bytes land in the public Pictures directory under "ESKE SONG/wallpaper.jpg". A chooser is started. Its inner intent has the ATTACH_DATA action. Nothing checks the intent's data, so the test would pass whatever URI the gallery hands to the receiving app. That gap is what I want to close. The receiver should get the image's content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, not a path.

The gallery side has to find the copy's row in the media store and build the URI from its _ID. I plan to query the images table with the file's absolute path as the first selection argument. In Robolectric there is no real media scanner, so I register a small content provider under MediaStore.AUTHORITY for this test alone. It mimics a device where a file written to Pictures is indexed immediately. Its query returns a single _ID column. It adds the row 7 only when the path in args[0] exists on disk. Tying the row to the file's existence matters: it proves the lookup happens after the copy is written, not before. Every other provider method is a no-op, because the lookup is all the gallery should need.

There is an edge case: the query can come back empty, for example if indexing lags or the copy failed. The gallery code needs a deliberate answer for that case rather than an exception on an empty cursor. I still need to decide what it does there. This test pins only the indexed path, where the data must equal EXTERNAL_CONTENT_URI with "7" appended.

The permission-refused test also needs a tweak. After the request, the shadow activity records the system's permission prompt as a started activity. Without draining it, the later assertNull on getNextStartedActivity would see the prompt instead of "no chooser". So I consume that one entry right after checking the requested permissions, with a comment saying what it is. Then the denial still proves that no chooser opens.

While I am in the file, I tidy it without changing what it asserts. The application becomes a field, and the thumbs and photos arrays are read at construction. That leaves setUp only resetting the BitmapLoader cache and overriding the AsyncTask executor. I drop the tearDown that shut down the paused executor. Each test instance gets a fresh PausedExecutorService anyway, and nothing runs on it once the test ends. A cell(gallery, position) helper replaces the repeated findViewById-and-getChildAt chains in the click, thumbnail and context-menu code. assetColour now decodes from assetBytes instead of opening the asset itself. Both helpers become instance methods so they can use the app field. The missing-file check on the asset provider builds its URI by appending ".missing" to the known-good URI, which avoids hard-coding the provider authority string a second time.

The resulting tests should pin four things: the copied bytes, the chooser and ATTACH_DATA actions, and the exact media store URI. In the refused path they also pin the requested permission array and the absence of any chooser after denial. The thumbnail tests keep their current expectations. Other tests in the module are moving toward media store entries and unbindable service actions in the same spirit, but this file only needs the provider and the prompt handling.